The audio playlist screen is full of statements whose results are thrown away. Cache-busy checks run as bare statements, analytics helpers are called and ignored after every play action, strings and intent extras are read and discarded, and the shuffle indicator looks up a message it never shows. None of this changes what the user sees. It makes the screen's real behaviour hard to follow and hides which calls actually matter. Please remove these no-effect calls so that what remains is what the screen really does, with visible behaviour unchanged.

The activity calls `isCacheBusy()` as a standalone statement in several places: after `setAutoPlay` in the service connection, in the cache connection's connect and disconnect callbacks, after refreshing views when the playlist loads, after handing a playlist to `audioService`, and as the whole body of one receiver's `onReceive`. The only use that does anything is the argument passed to `audioService.setAutoPlay(isCacheBusy())`. I'm treating the rest as dead. Before I delete them I need to open `isCacheBusy` and confirm it only reads state and returns a boolean. If it toggled a spinner or queued work, removing the bare calls would change behaviour.

The analytics pattern is clearer. `getAnalyticsEvent()` is a private static method that only builds and returns a string. Its result and the result of `getActivityTitleForAnalytics()` are discarded after every play path: the play button, the download-then-autoplay path, context-menu cases 14 and 15, the expand-playlist menu item, and the single-row click. Nothing is sent anywhere. I'll drop those call pairs and delete `getAnalyticsEvent` entirely, since it will have no callers left. `getActivityTitleForAnalytics` may be declared in `MivorioActivity` or used by other screens, so I'll keep its declaration and only remove the calls here.

Several other expressions only produce values that are dropped. `intent.getBooleanExtra("fromNotification", false)` is read in setup but never stored. `audio.type.isLiveStream()` is evaluated before `showDialog(3)`. The STATE_CHANGED receiver reads the STATE and PLAYER_TYPE extras and ignores both before calling `notifyDataSetChanged`. The shuffle indicator branch calls `getString` for the on and off messages but never displays them, unlike the repeat indicator, which shows a toast. Reading extras and fetching resource strings has no side effects, so these can go. `differsFromLastBadHtml(item.uri)` in the track-info click handler is less certain. The name suggests a comparison, but I need to check that it doesn't record the URI as the last one seen before I remove it.

For the shuffle indicator, I'll leave an empty `else if (id == R.id.indicator_shuffle)` branch rather than delete it. Removing the branch would let that id fall through to later branches in the chain, and any of them could match or do something unexpected. An empty branch keeps the tap consumed and harmless. Making the indicator actually show a toast, like repeat does, would be a behaviour change outside this cleanup, so I'm not doing it.

Edge cases are mostly ordering. In the service-connected block, `setAutoPlay(isCacheBusy())` stays exactly where it is, and so does the autoplay-once logic that follows, so the explicit-track-over-pending-start rule is unaffected. The cache disconnect callback still clears `cacheBound` and `playlistLoader`. The receiver whose `onReceive` body was only `isCacheBusy()` becomes an empty method. I'll leave its registration alone for now, though it's probably worth asking later whether that receiver is needed at all. No other file has to change, except that `getActivityTitleForAnalytics` should still compile, and it will as long as it's defined where it is today.

Testing should confirm that behaviour is unchanged. Tapping play or a row still starts the service with the right TRACK_INDEX and PLAYER_TYPE. A STATE_CHANGED broadcast still refreshes the adapter. Tapping the shuffle indicator does nothing and does not trigger another branch's action. Autoplay still follows the cache-busy state when the service binds. The file should compile with no warnings about the removed private method.